Two test classes, MemberTest and LoginTest, each carry the same several-line block that plays Facebook's side of a login. The block takes the activity the login started for a result, reads the login request out of it, builds a fresh user token and feeds it back as a successful result. The duplication means any change to how Facebook is faked has to be made twice. The block also clutters tests whose point is what the app does afterward. Both tests should get this answer from one place in the shared test base, and the token should still be available to tests that check it.

Today MemberTest and LoginTest each answer the Facebook login by hand. Each pulls nextStartedActivityForResult from the activity's shadow. It reads the LoginClient.Request out of the bundle under LoginFragment.REQUEST_KEY, builds an AccessToken whose token string is "fb-" plus System.nanoTime(), and calls receiveResult with RESULT_OK and a token result under LoginFragment.RESULT_KEY. The two copies match except for the variable names. The login test keeps its token afterward, while the member test never uses its token after handing it in.

Both classes extend AppTest, which already holds helpers like single() and toast(). So I'll add a protected helper there that takes the Activity, answers the login and returns the token. I'll type it as Activity, not a specific screen, because one caller passes a SingleFragmentActivity and the other a LoginActivity. Returning the token keeps the login test able to check against it, and the member test can just ignore the return value. A shared top-level function would also work, since the list tests are gaining helpers like pullToRefresh and drag that way. But AppTest already imports shadowOf-style Robolectric tools and is where screen-level helpers live, so the base class is the natural home. The nanoTime-based token string should keep each call's token distinct.

AppTest needs the Activity import and the four Facebook imports. The two test files should drop their Facebook imports, and probably Activity and Intent too if nothing else uses them, which still needs a check. Behaviour shouldn't change. The existing waitFor assertions on fb_connected, the bind toast and login.isFinishing should keep passing untouched.